The shared data helper class no longer builds against the rest of the library. Its callers and the collection classes it works on have been moved to a new set of type and member names. Examples include the region type, the chunk-count field of the chunked int-keyed map, and the list API. This class still uses the old names. Please bring it in line so the library compiles again. The behaviour of its helpers must not change: the locked per-key int lists, table copying, recursive clearing, and merging and appending tables.

This class is a grab bag of static helpers. addLockedInt is synchronized and takes a region key. It looks up an IntList in an ObjectMap and creates it with capacity 8 under the same lock when the key is missing. The copy, clearRecursively, mergeTables and appendTables helpers all walk a ChunkedIntObjectMap chunk by chunk. They read the number of chunks from chunks.chunkCount and then use chunkSize, getKeyAt and getValueAt inside each chunk. The MutableList branch of the copy helper resets the list and then reserves room for the source's size.

Callers now use the new names. CellMarker calls DataUtil.addLockedInt with a Result as the key, where it used to call BitSetUtils with a Region. ModeColorCallback walks affected.grid.chunks.size, so the chunk container exposes its count as size. The helper's parameter type and every chunks.chunkCount read therefore have to follow. The map is still a ChunkedIntObjectMap, and I keep calling chunkSize and the key/value accessors by the names already used here. I don't add a bridge overload that takes the old type. A bridge would keep two names alive, and I want a single vocabulary across the code base.

The MutableList branch is the trickier part. The capacity call after reset no longer matches the list API. I plan to call truncate with the source size in its place, because it is probably the equivalent operation under the new API. I still need to check what truncate does on a freshly reset list. If it only trims, the copy loop must still grow the list while appending. If it sets the length, the appends could land after placeholder slots. That needs checking before I rely on it. Loop bounds and directions stay as they are: descending in the copy, clear and merge helpers, ascending in appendTables.

Other files move to the same names, so I need to grep for leftover callers of the old helper class or old type. A test should pin down several things. addLockedInt must accumulate values per Result key, including from several threads. Copying a chunked map must give equal keys and values without sharing lists. mergeTables must copy lists for new keys and append for existing keys. appendTables must keep dst sorted. Copying a MutableList must keep index order and exact size.